The test helper that stores tracking events the way the API sends them is too rigid for the upcoming history screen tests. It always stamps the location as Curitiba/PR and cannot carry a link. Its dates also have to be typed in by hand. Tests need events with any location, with or without a link and its title, and with dates set relative to now. That lets them check recency-based behaviour, link rows and missing locations.

Today the event helper in AppTestSupport builds a JSON string by concatenating code, data, status and descricao into single-quoted values, with paisEstadoCidade fixed to 'Curitiba/PR'. It then runs that string through Gson with the yyyy-MM-dd'T'HH:mm:ss date format and saves the resulting SugarRecord. String concatenation cannot express a null value, and a descricao or link containing a quote would break the JSON. So rather than extending the concatenation, I build a JsonObject with addProperty for each field. A null local or link then simply becomes JSON null and stays null on the model. I add two parameters, local and link. linkTitle is derived as "Abrir " plus the link, or null when there is no link, so tests only pass one value. The Gson setup and the date format stay the same, and the record is still saved and returned.

The history tests also need to compare against the current time, so I add hoursAgo, which formats now minus the given hours with the same pattern the parser uses. That way the two always round-trip. The format carries no zone, so it is probably fine within one JVM's default timezone. Existing callers of event still need a look, since the signature gains two arguments. Tests should pin that a null link leaves both link and linkTitle null, and that a custom location is stored as given.